The balance sheet view model does not build. It calls database accessors, repository methods and a `RecordDeleter` method that those classes do not offer under the names used. Its siblings have the same problem: the balance sheet settings screen, the default-category utilities, the product average view model (which uses a lifecycle type and method with unclear names) and the sub-category adapter's drag and popup calls. Each should compile against the APIs the project actually defines. Behaviour must stay the same. Deleting a category still moves its children to their default parents and logs the deletion with type 27. Saving still persists categories and children.

Today the category delete path in `BalanceSheetViewModel` does several things on a worker thread. It asks `balanceSheetSubCategoryChildDao()` for the child keys of the category. It rewrites each child's category to `resolveDefaultCategoryKey(childKey)`, which gives an empty string for unknown keys. It deletes the category through the repository, then calls `RecordDeleter.deleteRecord(key, 27)`. The save paths call `repository.insertCategory`, `updateCategory` and `updateSubCategoryChild`. None of these names line up with what the database, repository and `RecordDeleter` expose. The DAO the rest of the balance sheet code needs is `balanceSheetCategoryDao()`. It carries `getChildKeysOfCategory`, `updateCategoryOfChild`, the counts, the inserts and the deletes. The repository offers `saveCategory` and `saveSubCategoryChild`. `RecordDeleter` offers `deleterRecordEntry`. I'll still confirm those signatures in the project before relying on them.

So the fix is mostly renaming call sites, and I want to keep the arguments exactly as they are. That means the same key, the same `organisationId`, and the same type 27 for the record entry. This is preferable to adding forwarding methods under the old names to the repository or DAO. Forwarders would keep two spellings of one operation alive. The sibling files are moving to the same names anyway: the settings activity, `BalanceSheetSubCategoryUtils`, and the adapter's `startDrag` and `show`. The product average view model gets `MutableLiveData` and `setValue` in place of the unclear type and method.

One spot needs care. In the merge path, the code loads `getCategoryByUniqueKey` and branches on null, inserting when there is no row and updating when there is one. Once both branches call `saveCategory`, the branch does nothing different either way. That is only correct if `saveCategory` really inserts or replaces. I need to look at its implementation before leaving the check in or folding it away. The children have a similar issue. A nearby comment says children are only ever updated here, so a child with no stored row is not saved. If `saveSubCategoryChild` inserts, that comment becomes wrong and should be rewritten to match whatever the method really does.

The edge cases I care about stay as they are. Children whose keys are not in the resolver's mapping still get an empty-string category. The delete still uses the context from `setContext`, so that call must come first. The handler still guards against a view that has been cleared. In the settings activity, the keys-then-delete loop now calls `deleteCategory` on the category DAO. I should check that this deletes by unique key and org, as the old `deleteByUniqueKey` did.

For tests, I want one that deletes a category which has children. It should check that each child ends up with the key `resolveDefaultCategoryKey` gives, that the category row is gone for that org only, and that one record entry with type 27 is written. A second test should save a new category and an existing one. Both should end up stored once, with no duplicate row for the same key. A third should cover a child whose key has no stored row, to pin down whether it is saved.